The file lists in the storage browser, and in the other file-list screens, can be refreshed from a background loader thread. When that happens, a row can be drawn from a list that is being replaced at that moment, which risks crashes or wrong rows. Separately, APK files in the storage list show a generic icon instead of the app's own icon. Refreshing should be reliable whatever thread calls it, and APKs should show their real icons.

Today `updateFiles` clears `visibleFiles`, refills it and takes a separate copy for filtering, all on the calling thread. Loaders probably call it from a worker thread, while RecyclerView binds rows on the main thread and reads those same lists. I can think of two fixes. One is to synchronize every read and write. The other is to make each caller post to the UI thread, but that means auditing every call site. Instead I have `updateFiles` check `Looper.myLooper()` against the main looper and, when they differ, re-post itself through `context.runOnUiThread` with the same arguments and return. On the main thread nothing changes. The same guard goes into the sibling adapters: DownloadAdapter, ZipAdapter, SongAdapter, AudioFolderAdapter, NestVideoAdapter (which casts its context to FragmentActivity) and AppsAdapter. A test should call the update from a background thread, idle the main looper, and check the item counts.

For the APK icon, `getPackageArchiveInfo` returns an `applicationInfo` whose `sourceDir` and `publicSourceDir` probably do not point at the archive, so `loadIcon` cannot read resources from it. That likely explains the generic fallback. Setting both paths to the file's absolute path before calling `loadIcon` should fix it. When `archiveInfo` or its `applicationInfo` is null, the fallback resource is still used, as it is today.